Code in DelayedTask, and in several other classes, reaches the shared LiveData holders through one-letter accessors such as d(), i() and k(), and declares those holders as plain LiveData. That makes it hard to tell which calls read the current value, which post a value from any thread, and which set a value on the main thread. The code that reads and writes these holders should use the standard, self-describing LiveData API so the threading of each update is clear.

In DelayedTask two branches touch shared state. The auth branch clears authManager.authStateLive through k(null). The status branch reads StatusHolder.liveStatus with d(), falls back to a default when the value is missing or not initialised, and, if audio recording is still flagged, writes back a copy with recording set to false through i(). Matching these calls to the standard MutableLiveData methods gives: d() as getValue, i() as postValue, and k() as setValue. The field types probably already are MutableLiveData or compatible with it, so I will retype the locals and the import to MutableLiveData. Because the retyped local still receives statusHolder.liveStatus, that field needs to be a MutableLiveData. Confirming that belongs with the other classes changing alongside this one.

The behaviour must stay identical. The auth reset keeps its synchronous set, so the generation handler that follows sees a cleared state. The recording reconcile keeps its posted write, so it stays safe off the main thread. I must not swap them, and the null and uninitialised fallback stays as it is. The same renaming applies in PreviewActivity, AuthManager, ImageCopyListener and BluetoothBondManager. Any other caller of the old names also needs a look. A test should check two things: the auth state reads null right after the reset, and a status that had recording on ends up with it off once the main looper drains.